The preferences screen can crash in some conditions. If /mnt exists but cannot be listed, the storage-card probe dereferences a null array. If no services are available, choosing the default service entrance indexes an empty array. The activity also stays registered as a shared-preference listener after it is destroyed. The screen should open reliably in all of these cases and clean up after itself.

The card-probing block checks only `baseDir.exists()` before iterating `baseDir.listFiles()`. `listFiles()` returns null when the directory can't be read or an I/O error occurs, so the for-each throws a NullPointerException. The simplest fix is to also require a non-null result in the guard. Holding the array in a local would avoid listing the directory twice, but the guard keeps the existing structure. In the service-entrance setup, when the stored value matches no entry, the code falls back to `s_entries[0]` and `s_entryValues[0]`. With an empty service list that throws an index exception. I'll add `s_entries.length > 0` to that condition, which sends the empty case to the existing else branch. What the else branch then does with no entries still needs a look.

The activity implements a shared-preference change listener and is probably registered somewhere in setup. Nothing unregisters it, so the preferences keep a reference to a dead activity and may deliver callbacks to it. I'll override `onDestroy` to call `unregisterOnSharedPreferenceChangeListener(this)` on the default shared preferences. This assumes registration is on that same instance, which I should confirm.

Tests should cover three things: an unreadable /mnt, an empty service list with no stored entrance, and that no listener callbacks reach the activity after it is destroyed.